The shared Socket.IO client held by AppController is named as if it were a proxy (sharedProxy, getSharedProxy, and the parameter of registerDevice). That misleads readers about what the object is. It should be named for what it is, a socket, in AppController and in every caller and comment that refers to it.

Today AppController keeps a static io.socket.client.Socket in a public field called sharedProxy. getSharedProxy builds it lazily with IO.socket(ServerConfig.socketUrl). If the URI is bad, the URISyntaxException is only printed and null comes back, so the next call tries again. registerDevice takes that same Socket under the parameter name proxy. Nothing about the object acts as a proxy; the word only hides the fact that it is the Socket.IO connection. SocketManager.init even assigns it straight to a field named socket. I am doing a pure rename: sharedSocket, getSharedSocket, and socket for the registerDevice parameter. The lazy-build and retry-on-null behaviour stays exactly as it is.

Because the field and the getter are public static, every reference has to move together, or the build breaks. These are SocketManager.init, AppServicesTest (which resets the field to null and passes the getter's result to registerDevice), and the ServerConfig doc comment that tells callers to set socketUrl before the first getter call. There is no behaviour change, so the existing AppServicesTest should still pass with only its references renamed. It covers registerState becoming 1 and the device event reaching the local server.